The method that turns each place into a retail-place view model inside the statistics loading chain has an unclear name (b_5). Whoever reads the subscriber cannot tell what the mapping does. It should have a name that says it converts a place to a retail place, and the loading behaviour must stay exactly the same.

Right now, after isFirstLoad is cleared, LoadSubscriber maps every element of places through an ActionConsumer method reference called b_5. It collects the results into a list, observes and subscribes on the computation scheduler, and feeds a new LoadSubscriber plus a CountStatsConsumer. b_5 casts the target to a List and returns RetailPlaceVM.fromModel for the place, using the list's current size. The name hides all of that. I'm renaming it toRetailPlace in ActionConsumer and updating this call site, so both change together. I'll also fix the class comment that names the method, and give the parameter a meaningful name.

Nothing about the logic changes. The kind value of 2, the schedulers and both subscribers stay as they are. I should search the project for other callers of b_5, because any caller I miss would stop compiling. A test should check that the mapped list has one RetailPlaceVM per place and that the index passed along is the target list's size.